The relaxation audio always streams from one fixed, hard-coded host. Testers and developers need to aim playback at another server, such as a local one, without editing code. The fragment should also read the audio path from the field the vent data now provides.

RelaxAudioFragment builds its stream URL by putting a fixed "http://" host in front of FindRelaxActivity.ventData.getAudioPath() and hands that straight to the MediaPlayer. So there is no way to reroute playback. The accessor name also probably no longer matches the vent data model, which now exposes getAudioFile. The other fragments that play media (the evaluate fragment and AudioFragment), and the image loading, need the same redirect. So I want one shared rewrite step in AppConfig, serverUrl. When the server property is set, it swaps the scheme, host and port of an http URL for that value. Otherwise it returns the URL unchanged.

I am keeping the literal host and wrapping the final URL, not removing the host. That way the default behaviour stays exactly as it is. A test should pin down these cases in serverUrl: the property unset, a null URL, a non-http URL, and a URL with no path after the host, which should give just the server value.